The code-type list in the generate screen no longer fits the shared recycler fragment base after the list adapter moved to FlexibleAdapter. The base now exposes its items, arguments and setup hook under different names, and the message event carries its payload differently. As it stands, this fragment does not build against the base and does not react to type-selection messages. It should build and behave as before. It should show the QR or barcode types depending on the "isQR" argument, ignore taps on non-type rows such as an ad, and open the generate form with the chosen type's key.

Right now QRGenerateListFragment implements the old ItemEvents.OnItemClickListener. It reads adapter items as ListItem, reads its bundle through an `args` field, overrides onInit, and reads `event.params[0]` in onMessageEvent. The base AbsRecyclerFragment and the sibling fragments now use FlexibleAdapter, an `arguments` field, an initData hook and `event.data`. This fragment has to follow the same names. QRHistoryFragment and SearchFragment are being moved the same way, so I want this one to match them rather than invent its own path.

Most of the work is mechanical. I implement FlexibleAdapter.OnItemClickListener and keep the same onItemClick(View, int) signature. I type the fetched item as IFlexible. The instanceof AbstractItem check and the ImageTypeEntry check stay as they are, so an ad at position 0 or any other non-type row is still ignored. buildFilterItems switches to `arguments.getBoolean("isQR")` and keeps the same two branches. onMessageEvent reads `event.data[0]`. String.valueOf still turns a null param into the text "null", as the comment says.

The non-mechanical part is delivery. The history fragment now subscribes explicitly in initData through EventBus.register with a channel name and a handler. So I register onMessageEvent on "generateType" in initData before the items are built. One thing still needs a look. QRHistoryFragment calls EventBus.unregister first because its view, and so initData, can run again. I should check whether the same holds here, and whether register adds a second handler or replaces the first. If it adds one, one message could start GenerateInfoActivity twice.

Other callers also need checking. Whatever posted the old event must now post to "generateType" with the key in `data[0]`. ItemListFactory.createGenerateTypeItems must return items that fit the FlexibleAdapter-backed `items` list. A test should pin down three things. A message on "generateType" starts GenerateInfoActivity with "filter_type" set to the first data value. A click on a non-type position does nothing. The "isQR" argument selects the QR type list and not the other one.